The home and account test bases each carry their own copy of the helper that signs in an existing backend user. The copies fetch the profile over a raw HttpURLConnection, while the shared base signs in new users through OkHttp. They should share one path. Separately, the waiting helpers only drain the main looper and never move its clock, so work the app posts with a delay (layout passes, debounced or timed callbacks) may never run and tests can hang or flake. Waiting should let looper time pass along with real time.

Today HomeTestBase and AccountTestBase each define signIn(JsonObject). It opens an HttpURLConnection to api/auth/profile with the user's token from server.store.tokenOf, parses a UserModel with Gson, and stores it through Preferences. AppTestBase has signIn(type, name, phone), which does the same with OkHttp but reads the token straight off the new row. I want one implementation. AppTestBase gets signIn(JsonObject), using OkHttp and tokenOf. The three-argument form adds the user and delegates to it. The subclasses drop their copies and the imports only those copies used: UserModel, Preferences, Gson, the java.net classes, InputStreamReader, and in AccountTestBase RuntimeEnvironment. One difference: the old copies declared throws Exception, while the shared one wraps IOException in a RuntimeException. Callers keeping throws clauses still compile. I should probably check nothing relied on the checked exception.

The timing problem is that waitUntil and row call shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that only runs tasks due at the current fake time. Anything posted with a delay stays queued however long we spin, because the clock never advances. Network answers come on other threads, so waitUntil spins on real time, but the looper clock stays frozen. The fix is to advance the clock a little on each pass: idleFor(Duration.ofMillis(20)) in waitUntil. In row I call the base's small helper that advances the looper by 20 ms before scanning children, so a pending layout or delayed post lands before I look for the text. I prefer small steps over one big idleFor, because a large jump could fire timeouts or retries the app schedules and skew what the test observes.

I also fix the count Javadoc. It claims to return names but returns the adapter's item count, or 0 without an adapter. Tests should show that list rows appear without extra manual idling, and that signing in an existing user still leaves the profile stored in Preferences.